Two threads both read standard input, so characters are split between them and commands get garbled or lost. There should be a single reader, with every command dispatched in order. The process should still shut down once input ends and all commands have been handled.

Right now DispatchThread opens its own UTF-8 InputStreamReader on System.in. It splits on '|' and newline and dispatches each command. ReaderThread probably runs at the same time, does the same parsing, and appends each line's vector to the shared static dispatches Vector under its lock. I want DispatchThread to take vectors from dispatches instead. The problem is that a consumer polling that list cannot tell "empty for now" from "input is finished". ReaderThread therefore needs to publish that fact.

I'll add a volatile static flag and set it after the try/catch in run(). That way both end of input and a read error mark it. Each vector is added before the flag is set. So if a consumer reads the flag first and then finds the list empty under the lock, nothing is left to dispatch. The consumer must keep that order.

A blocking queue or wait/notify would avoid polling. A short sleep loop keeps the existing Vector and its locking untouched, so I'll poll.

I should still check whether ReaderThread keeps an unterminated final line. Tests should pin down three things. Queued commands must all dispatch before shutdown. A read error must still end the dispatcher. Empty input must exit promptly.